The login presenter no longer builds. Its calls to the login request layer, the profile "self info" request, the login view's error callback, the activity router and the Tencent SDK's QQ-installed check do not match the names those collaborators now expose. Other presenters that use the same layers are being brought in line at the same time. I want phone-code login, one-key login, QQ and WeChat login, post-login user loading and the register, bind-phone and account-select redirects to compile and behave exactly as before. The only difference should be that they talk to the current interfaces.

The presenter is wired to collaborators by method names they no longer have. Phone login goes through loginApi.loginByPhone and one-key login through loginApi.loginByOneKey. completeLogin stores the token and then calls oneKeyApi.getSelfInfo. The two error helpers call view.notifyAccountError. Every redirect to RegisterActivity, LoginSelectActivity and BindByPhoneActivity uses activity.router.navigate. The vivo QQ check calls a single-letter method m on the Tencent instance, and it is unclear what that name means. The login contract now declares loginByMobileCode and loginByCarrierVerify, and ProfileApi declares getUserSelf. ProfilePresenter is being moved to getUserSelf as well, so this presenter has to follow.

I am only renaming call sites. The arguments, their order, the observers and the surrounding logic all stay as they are. loginByMobileCode takes a login type, mobile and code, matching the existing type, phone and smsCode. loginByCarrierVerify takes a VerifyResult plus two strings, matching verifyResult, code and authCode in the same positions. One alternative is to keep the old names as aliases on the API interfaces. That would leave two names for one request, and the other presenters are moving to the new names anyway. Another is to add a delegating method on the router called navigate. I prefer to call startActivityWithBundle directly, because it says what happens: an Activity class and a Bundle are handed to the router. I still need to confirm the router offers that method with that signature. The same goes for LoginView offering onRequestError with the same (loginType, code, null) shape that notifyAccountError had.

For the QQ check I want the readable isQQInstalled(activity) instead of m(activity). Both take the activity and return a boolean, so the negation that shows the install prompt before any analytics event or loading dialog keeps working. The existing guard stays in front of it. That guard requires a non-null activity, the vivo old-device condition and a non-null Tencent instance, so the new call never runs on a null Tencent. I should check that the SDK version on the classpath really exposes that method.

Some details have to survive untouched. loginType is assigned before each request, so the success and failure handlers report the right type. One-key login still sets it to 18, which loginTypeName() maps to one-key. notifyCodeError and notifyAccountError stay as two separate helpers even though they make the same call; the comment already explains that split per error group. The 20022 branch still adds DATA_TOKEN only when tokenBean is non-null. The register redirects still carry DATA_TOKEN_BEAN and DATA_LOGIN_TYPE, and one of them also carries DATA_LOGIN_DAZI.

Other callers need the same treatment. SmsCodePresenterImpl is being moved to the renamed request and view methods in the same way. Anything else that still calls loginByPhone, loginByOneKey, getSelfInfo, router.navigate or notifyAccountError needs a project-wide search, because a missed caller will fail the build.

A test should use mocked LoginApi, ProfileApi, router and view. It should check that loginWithPhone forwards type, phone and smsCode to loginByMobileCode. It should check that loginWithOneKey forwards its three arguments to loginByCarrierVerify and records type 18. It should check that completeLogin sets the token and then requests getUserSelf. Each redirect code should reach startActivityWithBundle with the expected Activity class and bundle extras. Code and account errors should reach onRequestError with the current loginType. On the vivo path, a false isQQInstalled should stop QQ login before any loading dialog appears.